In the dynamic feed's task cards, the highlighted "N天后结束" day count on running trial tasks almost never appears. This affects both the join-task and release-task items. Right now the highlight only shows when more than about 1001 days remain, so any normal task with a few days left shows plain text. The day count should be highlighted whenever more than one day remains.

In DynamicBaseTabAdapter, both the join-task and release-task branches work out the milliseconds until getEndTime() and check for status 2. They colour the leading day digits only when currentTimeMillis is greater than 86486400000L. The comment even explains that this equals 1001 days, so the span is effectively dead for realistic tasks. The number looks like a typo for 86400000, which is one day in milliseconds. That fits the days computation right below it, which divides by 24 * 60 * 60 * 1000. I'll change the threshold to 86400000L in both places and update the comment to say one day.

I'm keeping the literal rather than reusing the divisor expression, so the change stays minimal and the two branches stay alike. One edge case needs care. With a threshold of one day, days is at least 1, and its digit count should match the prefix produced by formatTrialStatus. I should check how that function words the text at and near one day left, so the span length never covers the wrong characters.

A test should check three cases: a status-2 task with two days left gets the highlight, one with under a day left shows plain text, and tasks with other statuses stay plain.